The screen and density helpers in app.insets are referred to by the awkward name DensityUtils2. Dialogs and the insets handler all call them under that name. The helper should go by the plain name DensityUtils, and every caller should use it. Sizing behaviour must not change.

PrivacyPolicyTipsDialog imports app.insets.DensityUtils2 and sets its window width to 80% of DensityUtils2.getScreenWidth, truncated, with a wrap-content height, centred. Many other classes use the same helper: BaseCenterDialog, CheckDialog, JoinProjectDialog, ResumeDialog, AttendanceRecordDialog, AppDialog, AddressPickerDialog, PrivacyPolicyDialog, EditTextDialog, OrderBottomDialog, and WindowInsetsHandler for dpToPx. The "2" suffix says nothing about the class. Giving it the plain name keeps naming consistent. I am not adding a forwarding alias. That way no code keeps compiling against the old name.

This is a pure rename. Only the import and the call site change here. The 0.8 factor, the int cast and the other layout params stay exactly as they are. The class itself in app.insets also needs renaming, and probably a few callers outside the dialogs need updating too; a project-wide search for DensityUtils2 should come back empty. The test that matters is a clean build. A quick check that the dialog still measures 80% of screen width, for example 864 px on a 1080 px screen, confirms the behaviour is unchanged.